The control item's fields have misleading names. The control type lives in a field called left, the id in top, the x and y position in right and bottom, and the size in cellWidth and cellHeight. Code that sends, lays out or clones controls is hard to read and easy to get wrong. The fields should carry names that match what they hold, with behaviour unchanged.

In the dialog sender, controls are serialized as CONTROL# lines until the running size passes 15000 characters. It reads control.left as the type, control.top as the "i" id, control.right and control.bottom as "x" and "y", and cellWidth and cellHeight as "w" and "h". The type mapping is also keyed off left: 11 goes out as 5, 5 and 10 pass through, and 9 becomes 6 when enabled. The names contradict the meanings, which is the whole problem. I'm renaming the fields on ControlItem to type, id, x, y, width and height instead of adding accessors or comments, because every reader then says what it means.

This is a pure rename. The mapping logic, the field order in the string and the running length check against 15000 must all stay identical. Every other user of these fields needs the same edit so the build compiles: the plot sizing, the dialog's sorting and lookup by id, dialog cloning, and the web handler's layout and type switch. A test should confirm that the CONTROL# output for types 5, 9 (enabled and disabled), 10 and 11 is byte-for-byte the same as before.